When a mobile device at a plant asks for the stock count orders of a date, the server fails because both request steps, inserting the orders and updating them, are unimplemented. Instead, the request should create the missing stock count orders for that date. This covers every customer of the plant whose distribution points are counted on that weekday, and it should match how asking for a customer's internet orders already creates them. The request should also set each pending stock count line to the current norm stock for that weekday, so devices count against up-to-date figures.

Right now `updateOrdersPendingRequestInsertInternetOrders` and `updateOrdersPendingRequestUpdateInternetOrders` in `PDStockCountSchedule` only throw `UnsupportedOperationException`. Any mobile device request that reaches them fails. The class already knows how to find a customer's stock count schedules through `OF_CUSTOMER`, which joins `STOCKCOUNTSCHEDULEDIST` to `DISTRIBUTIONPOINT` and `DEPARTMENT`. What it lacks is a way to find the schedules that belong to a plant, plus any logic to act on them.

A plant reaches its customers through the customer's default business unit. So I need a second fragment that extends the join through `CUSTOMER` to `BUSINESSUNIT` and binds `BU.PLANT_ID` and `S.DAY_ID`. Both methods can reuse it.

For the insert step I don't want to write order-creation SQL here. `IPDInternetOrder.generateInternetOrders` already builds stock count orders for a customer. It creates them only for points scheduled on that weekday, adds one line per product at the day's norm stock, and does not duplicate orders that already exist. So I select the distinct customer IDs of the plant scheduled on that day and call it once per customer, with the single date in a list and `-1` for the other filters. I add up the returned counts and give back the total. This keeps one definition of what a stock count order looks like.

Doing this means the class needs an `IPDInternetOrder` field. I still have to check how sibling persistence delegates get their collaborators wired and do the same, or the field will be null at runtime. I also assume the return value of `generateInternetOrders` is a `Number` holding the count made. That assumption needs confirming.

The weekday comes from `date.toLocalDate().getDayOfWeek().getValue()`, which runs Monday=1 to Sunday=7. The existing test data, which puts Wednesday at `DAY_ID` 3, matches that numbering. The mobile device code is not used to filter anything; it only identifies the request.

The update step is a single SQL statement. It targets lines with `TYPE = 1` on orders dated that day whose status is not 3 (probably "processed") and whose distribution point is scheduled for the plant on that weekday. It sets `NORMSTOCKAMOUNT` to the maximum `NORMSTOCK` from `PLPDAMOUNT` for that day, matched through `PRODUCTLISTPERDISTRIBPOINT` and `PRODUCTLISTPERCUSTOMER` on product, size definition and finishing method. The method returns the number of lines updated. One edge case: a line with no matching norm stock row for that day gets NULL, because the subquery returns nothing. I'm accepting that for now, since the line then reflects the current norm stock setup. Orders in status 3 are left alone so that counts already processed keep their figures.

A test should set up a second customer, scheduled on a different weekday from the existing one and with its own norm stock. It should then pin down several things. The insert request for the plant and date creates that customer's order with its line at the day's norm stock, and returns the count. Points scheduled on other days get no order. After the norm stock in `PLPDAMOUNT` changes, the update request rewrites the pending line's `NORMSTOCKAMOUNT` to the new value. The existing assertions on the other customer's orders should filter by `ORDERDATE`, so that orders created for the new date do not leak into them.